The Places lookups — place details by id, query autocomplete, and text search — each build their request from a hardcoded Google Places base URL. Other endpoints, such as the API server and the short-link host, come from the app's properties file. The Places base should be set there as well, so it can be changed per build or environment without editing code in three spots.

Right now the detail fetch inside the place-by-id background task, getSearchPlacesAutoCompleteInCurrentThread, and getSearchPlacesInCurrentThread each start their StringBuffer with the full literal Places URL, including the fixed endpoint path and "json?language=". The three prefixes differ only in the path segment before "json": details, queryautocomplete, textsearch. Helper.getProperty already reads settings from the loaded properties, and other settings like api_server and short_url_host use snake_case keys. So I'll read a single places_api_url base and append "/details", "/queryautocomplete", or "/textsearch" plus the existing query string. I'd rather not use three separate URL properties, since only the base ever needs to change. The language, location, placeid, and key parameters stay as they are.

The properties file needs a places_api_url entry with no trailing slash, because each call adds its own leading slash. If the key is missing, getProperty probably returns null, and the concatenation would silently produce "null/details/…". That's worth checking. Other property lookups use the same pattern, though, so I'll follow it. A test should verify that each of the three methods builds its URL from the configured base plus the right segment, and that the query string is unchanged.